In SettingsApiService, the field that holds the DialogHelper is called analyticsLogger, even though its own comment says it is used only to show dialogs and nothing in the class logs analytics. Anyone reading the logout confirmation or the call-request success path is led to think an analytics event fires there. The field should have a name that matches what it does, with no change in behaviour.

Today the constructor builds a DialogHelper from the activity and stores it in analyticsLogger. That field is then used in two places. logoutAndRedirect shows the REMOVE_ACCOUNT_FROM_PHONE confirmation, and the shared preferences are cleared only on the positive click. The success branch of the SMS response shows the SETTINGS_REQUEST_CALL dialog once the status equals "success". The doc comment on the field already says "Used only to show dialogs", so the name is plainly wrong. It probably comes from copying code from elsewhere. I'll rename it to dialogHelper, which matches its type and sits alongside the other helpers such as loadingDialog and smsMessenger. I'm not adding a separate analytics call or wrapper, because nothing here needs one and that would change behaviour.

The field is package-private, so I need to check whether anything else in the same package reads analyticsLogger before renaming it. The compiler will catch any stale reference. Inside this class, the constructor and both show calls are the only uses to update. The dialog types, the listeners and the clear-on-confirm logic stay exactly as they are. No new test is needed. An existing test, if there is one, should still confirm that preferences are cleared only after a positive click and that the call-request dialog appears only on a "success" status.